The note-entry screen in LibraryNote keeps its text field in a property called editText1. The name says nothing about what the field is for. Anyone reading the save flow, the admin visibility rule or the post-save reset has to look up the layout to learn that it is the input for a new diary note. Please give the property a name that says it holds the note being typed. Behaviour must stay exactly the same: admins still do not see the field, non-empty text still becomes a new timestamped entry, and the field still clears after a successful add.

Today the activity declares a nullable EditText named editText1 and binds it in onCreate to R.id.staffList_txt. Three places use it. When GroupDashboardActivityNew.isAdmin is true, it is hidden with View.GONE. In the save path, a new StaffDiaryClass.DiaryItems entry, carrying the current HH:mm time and marked editable, is built only when TextUtils.isEmpty reports the field is not empty. In the response handler for the 911 case, it is cleared after the "Diary Add successfully!" toast and before getDataFromApi is called again. The generic name is the whole problem. It reads like a leftover placeholder and hides the field's role in each of these spots.

I am renaming the property to noteInput and updating every reference to match: the declaration, the findViewById binding, the admin hide, the emptiness check, the text read into items.text, and the setText("") reset. I am not touching the layout id staffList_txt, even though it is also misleading. Renaming it would ripple into the XML and possibly other screens that share the layout, and that is a larger change than this one needs. I am also leaving the nullable type and the !! dereferences as they are. Converting to lateinit or view binding would change how failures show up, which is out of scope for a pure rename.

Since the property is public by Kotlin default, I will probably search the project for any outside access to editText1 before finishing. Any such caller would break at compile time. The compiler will also catch any reference I miss inside this class. Nothing at runtime should differ. A quick manual or UI test should confirm three things: the field is hidden for admins, an empty field adds no new entry, and a non-empty field produces a timestamped entry and is cleared after the 911 success path.